When uploading an ID to Stripe fails for a reason other than a Cloud Functions error, such as a network problem, the user gets no feedback and the error is only logged. Such failures should show the user a readable message so they know the upload did not go through.

In UploadIdToStripeCompleteListener the failure exception is logged to Crashlytics first. If it is a FirebaseFunctionsException, its message is shown when present. Any other failure falls through to the success branch, which reads task.result!!["message"]. Per the existing comment, task.result then throws, and that exception is only logged. So the user never sees anything for ordinary failures. The fix is to handle a non-null exception explicitly before the result is touched, instead of relying on the throw into the surrounding try.

I show e.message and fall back to e.toString() when the message is null. That way the user always gets some description, and the class name is better than silence. The Functions branch keeps its current behaviour, including showing nothing when its message is null. The success path is still reached only when e is null. I also update the comment to match. Tests should cover three cases: a plain exception with a message shows that message; one without a message shows its toString; and a successful result with a "message" key still shows that value.